The message list's second drop-down filters alarm messages by event type, such as motion. The query filter still stores that choice as a channel ID, so the code misnames what the user picked. The filter should carry the event type under its real meaning, keeping "-1" as "all events".

QueryFilter holds deviceId, channelId and date. The setters turn sentinel values into empty strings: "DEFAULT_DEVICE_ID" for the device, and "-1" for the channel. But MainMessageListFragment fills the second tab from alarm events ("all events"), and AlarmEvent uses "-1" to mean all events. So the field named channelId actually holds an event type code. Because of that name, anyone building the query could easily match it against a channel column.

I'll rename the field, its getter and setter, and the reset() assignment to eventType. I'll keep the "-1" to empty-string mapping as it is, since the fragment still passes "-1" for the all-events item. Every caller of setChannelId/getChannelId has to move to the new names. The fragment's initDropDownMenu is one of them. The presenter or model that builds the query probably needs a look too. A test should check that setEventType("-1") yields "", that a real type code passes through unchanged, and that reset() clears all three fields.